Background audio mode uses a fixed set of backgroundable components. If the set changes while the playback screen is alive, entering or leaving background audio can miss components or use stale ones, and playback may not survive the screen closing. Entering, leaving and handing off for background playback should always use the components that are current at that moment.

BackgroundAudioPresenter reads backgroundableComponents.backgroundables in three places. In exitBackgroundAudio it clears the background flag on each component. In enterBackgroundAudio it sets the flag on each component. It also passes the same collection to backgroundAudioPlayerHolder.setComponentsForBackgroundPlayback, so those components keep playing after the playback screen is destroyed. My guess is that this property is fixed once and can go stale. The holder class is changing to expose the collection through a method that works out the current set on each call, and all three uses here have to move to it. I prefer a plain method over a property with a custom getter because a method makes it clear that every call may return something new.

One edge case is a set that changes between entering and leaving. On exit I flag whatever is current, and resetting to false on a component that was never flagged does no harm. The call made on entry is the one that matters, because the holder keeps a reference to what it is given. A test should change the backgroundable set, enter background audio, and check that the new components are flagged and handed to the holder. It should then exit and check that those components are flagged false.